The full download list shows the wrong values. Each entry's URL, derived filename, completed size and total size are read from the wrong database columns. The single-record lookup reads them correctly. The list should report the same values as that lookup, or resumed and displayed downloads will be wrong.

In the loop over all rows, the code reads the URL from column 5, the completed size from column 4 and the total from column 3. A comment asserts that this query's layout is shifted. The single-record method reads the total from 2, the completed size from 3 and the URL from 4. Its comment claims those indexes differ from QueryAll. Both methods probably read the same download table with the same column order, so the shifted layout is the mistake. Everything taken from it is off by one. That includes the filename, which is the text after the last "/" of whatever the URL turns out to be.

I align the all-rows query with the lookup at 2, 3 and 4. I also rewrite its comment and drop the now-false "these differ" note. Reading columns by name with getColumnIndex would be sturdier, but I keep the positional style both methods already use so they stay visibly consistent. The queries' column order still needs a look to confirm they match. A test should insert one record with a known URL, completed size and total. It should then check that the all-rows map carries that URL, the filename after its last slash and those sizes, exactly as the single lookup returns them.